On the food detail screen, the loading spinner over the food image sometimes never goes away. This happens when the item has no image, and again when the image download fails. It also seems that when a user backs out of the screen before the server replies, the late reply can touch a screen that is gone and may crash the app. And when the server sends back something that cannot be parsed, the user is told nothing. The screen should always clear its spinner, survive late replies, and tell the user when the server's answer is bad.

In FragFoodDetail, the image block has two paths. If the image path contains "No_Image", Glide loads an empty model with the foodlogo placeholder, but ivLoader is never hidden. Otherwise the load is posted to the view and a listener is attached. onResourceReady hides ivLoader. onException just returns false, so on failure the loader stays on top of the placeholder. The fix is to hide ivLoader in the "No_Image" branch and in onException too. I keep returning false so Glide still handles the error its own way. I do this in the listener and not after into(), because the load is asynchronous.

The Volley callbacks have a separate problem. onResponse and onErrorResponse run whenever the reply arrives. If the user has left, getActivity() is probably null. hideDialog, the Toasts and the view updates then work against a detached fragment. I think a check at the top of each callback is the simplest guard: if getActivity() is null, return. Cancelling the request when the fragment is torn down would also work, but it needs a request tag and lifecycle wiring. The guard covers both listeners with less change. Inside onResponse, a JSONException is only printed today. I add a short Toast saying "Server Error, Please Try Again Later". It is safe there because the guard has already run.

The same patterns appear in FragHistory, NotFoodDetail and FragNotificationList, so they should get the same treatment. NotFoodDetail also needs the loader hidden when its image array is empty. Tests should check three cases. With a "No_Image" path or a failing image URL, the loader ends up gone. A reply that arrives after detach causes no crash. Malformed JSON shows the toast and dismisses the dialog.